Several screens launch the shop chooser with a bare literal `2`, and they check its reply against a bare literal `2` too. The car list works the same way with `1`. Nothing ties these numbers together. Each screen's `onActivityResult` has to agree with the chooser by convention alone, so a typo or a new colliding code would quietly break shop selection. We want one shared, named definition that every caller uses.

In this goods-info fragment, the shop button starts the shop chooser with request code 2, and `onActivityResult` only accepts requestCode 2 together with resultCode 2. When both match, it copies "shopErpkey" and "shopName" into the parent activity. The comment even warns that the 2 "must match" the check, which shows how fragile this is. The same magic 2/2 pair is repeated in the care-free detail screen, the complaint fragment, the mall detail activity and the maintenance booking screen. The car-list pair 1/1 is repeated across several more screens.

I'll add `Constant` imports and use `SHOPCHOOSEREQUESTCODE` and `SHOPCHOOSERESULTCODE` here, and the car-list names elsewhere. I considered a private field in each class, but that would still leave the screens free to drift apart. The values have to stay 2 so behaviour doesn't change. The chooser itself probably still sets its result with a literal and needs a look, and it should use the same constant. Some callers dispatch on `case 2:` in a switch, which needs a compile-time constant, so the fields must be `static final int`. A test should pick a shop and confirm the parent's erpkey and name update. Cancelling should leave them unchanged.